The tooltip screen no longer compiles because the content card layout's views were renamed and the activity still uses the old binding names (`rootLayout`, `contentText`, `tooltipCloseIcon`). The info, notification-dismiss and notification-turn-on tooltips must build and show their text and close icon again. Screen behaviour should stay exactly as it was.

In `ToolTipActivity`, each content-card tooltip inflates `activity_tool_tip_content`, casts the binding to `ContentCardBinding` and passes `rootLayout`, `contentText`, `tooltipCloseIcon` and a string resource to `bindTooltip`. The layout's view ids have changed, so the generated binding now exposes `root`, `content` and `icon`, and the old properties no longer exist. The same kind of rename is happening in `CareAwayActivity`, where fields move to `cafh`-prefixed names. I will follow the new names rather than restore the old ids, because the layouts and other callers are already moving to them.

There are three call sites: the info tooltip, the dismiss tooltip and the turn-on tooltip. All three need the same swap, and the string resource each one passes stays as it is. The name to check is `root`, which may be the binding's own root view and not a view with an id. I need to confirm it is the same container `bindTooltip` received before. The cast still holds only while this layout generates `ContentCardBinding`. A test should open each tooltip type and check that the expected string appears and that the icon still does whatever `bindTooltip` sets it up to do.